The locator map keys ("CssSelector-", "Xpath-", "PartialLinkText-") are built as string literals in several separate places. The code that fills the maps and the chooser code that reads them back both depend on these literals matching exactly. We want each prefix defined once and used by every producer and consumer, so that a typo or a local edit cannot quietly break the lookups or the loading of saved files.

Right now CssSelectorUtils writes entries into cssSelectorMap under the key "CssSelector-" plus cssSelectorCounter. It does this in three branches: id, class and per-attribute. ChooserController then rebuilds the same key as "CssSelector-" + (i+1) to read the values back. Nothing ties those literals together. If one drifts, cssSelectorMap.get returns null and the radio button for that entry fails. The same pattern applies to the Xpath and PartialLinkText maps. GlobalConstants already declares CSS_SELECTOR_PREFIX, XPATH_PREFIX and PARTIAL_LINK_TEXT_PREFIX, so the fix is to use those everywhere and append the "-" separator plus the counter at each call site. That keeps the resulting keys byte-for-byte the same as today, which matters because saved JSON holds these keys.

I'll add the GlobalConstants import here and swap the three literals. I'll do the matching swaps in XpathUtils, LocatorUtils and ChooserController, and I'll also tidy the nearby hard-coded resource paths and dialog title in the same pass. I'm leaving the separator at the call sites instead of folding it into the constant, because folding it in would change the constant's value. A test should assert that the generated keys are still exactly "CssSelector-1", "CssSelector-2" and so on, in the same order as before. It should also check that the chooser finds every entry in the map.